The restore-settings screen's code is hard to read and maintain. It uses one-letter loop variables (f, p, d), a misleading adapter name (files), a placeholder lambda parameter (view1), and an unclear name for the profile-restore method (restoreProfiles2). It also has casts that add nothing: a cast on a null argument and a raw-type cast in the portal-data cleanup query. I want these cleaned up so the restore path reads clearly. Restore behaviour must stay exactly the same, because this code rewrites users' profiles and portal data from backups and a regression there would lose settings.

The fragment lists backup files, lets the user pick one, and restores JSON sections from it. In the adapter that fills the list, the loop over fileList names each path f. It builds a BackupFileInfo from it and cuts the date out of the path by skipping the directory length plus 15 characters. In onCreateView the adapter is held in a variable called files, and the item-click lambda's view parameter is called view1, only to avoid clashing with the inflated view. The profile restore lives in restoreProfiles2. Its loop variable is p, and it calls settingsStore.createProfile((String) null) for unknown UUIDs. restoreProfileData deletes old portal rows through a raw cast to org.greenrobot.greendao.query.QueryBuilder, then inserts entries named d.

Nothing here is functionally broken. The problem is readability in code that overwrites user data. A reader has to keep checking what f, p and d stand for. The name files suggests a collection rather than an adapter. The "2" suffix on restoreProfiles2 hints that another version exists somewhere, and it is unclear which one is current. I want each identifier to say what it holds. So f becomes path, files becomes adapter, view1 becomes itemView, p becomes profile, and d becomes entry. The method becomes restoreProfiles, and its only call site, the "profiles.json" case in the restore switch, follows the rename.

The two casts need more care than the renames, because dropping them can change compilation. The (String) null cast exists to choose an overload. If createProfile has more than one single-argument overload taking a reference type, a bare null becomes ambiguous and will not compile. If it has only one, the cast is noise. I still need to check the settings store's declarations before dropping it. The raw QueryBuilder cast erased the generic type, so the chain went through unchecked. Without it, getDao(DBPortalData.class).queryBuilder() probably returns a typed builder, and list() yields a typed list. deleteList has to accept that list as-is. If the DAO's entity type and the list type don't line up, the raw cast may have been hiding a mismatch, so I need to confirm it compiles without warnings.

I prefer this minimal rename-and-tidy over a broader restructure, such as pulling the date parsing into a helper or reworking the insert loop. The goal is zero behaviour change, and a pure rename is easy to review line by line. The date arithmetic with the +15 offset, the skip-on-SQLiteConstraintException path, the clearing of profile.id before copying, and the stop-at-first-bad-entry portal insert all stay as they are. Renaming the lambda parameter also clears the shadowing concern that view1 was working around.

Edge cases stay where they were. A path whose parent directory is shorter than expected, or a file name that doesn't follow the "stbemu.backup-" pattern, would still break the substring. I'm not touching that. If restoreProfiles2 is referenced by name anywhere else, such as reflection, a test, or another class, the rename breaks it. I need a project-wide search. Since the method is private, an outside reference is unlikely, but a test could reach it reflectively.

Tests should pin the behaviour that must not move. The date string for "stbemu.backup-2020-01-02_10_30.zip" should stay "2020 01 02:10:30". A profile with a known UUID should overwrite the existing row in place. An unknown UUID should create a new profile with a fresh id. Restoring a profile's portal data should first delete that profile's old rows and then insert the backed-up entries with the right profileId.